The generated dbi class for an entity has no trace of the methods its custom interfaces declare. Code that holds the dbi type cannot call those methods without casting to the Impl class, and there is no way to offer a static helper through the dbi class. The dbi class should declare each custom interface method. A method marked Static="Y" in the entity XML should become a static method on the dbi class that forwards to the Impl class.

Today CustomInterfaceMethod reads a name, a return type and an argument list from the method node. It knows nothing about static methods, and its existing rendering is not what the dbi class needs. The dbi generator writes only the Base import and an empty class body, so nothing ties the dbi class to the custom interface. I will have the method read a boolean "Static" attribute, defaulting to false, next to name and return type. I will also give it a method that renders its dbi declaration. A non-static method renders as a public abstract method, which the Impl class then has to implement. A static one renders as a public static method whose body calls the method of the same name on customInterface.getCustomImplClass(). That body drops "return " when the return type is "void". The method builds a typed parameter list and a bare name list in one pass over the argument elements, putting no separator before the first.

The generator also has to import every Import element of each custom interface, so the argument and return types resolve. It then prints each method in the class body. A test should pin down three outputs: the abstract form, the static forwarding form with arguments, and a void static method with no arguments, which should give a call with empty parentheses and no return.